The shared helper class in app.coroutine is a grab bag: the same window-layout hook goes by different names in different activities (initStatusBar/releaseWindow in login, attachCallbacks/clearWindow in the web screen). Call sites should use one consistent, descriptive set of names so the code reads clearly.

Right now LoginActivity calls AppUtils.initStatusBar(this, this) in initView and AppUtils.releaseWindow(window) in onDestroy. WebActivity calls AppUtils.attachCallbacks and AppUtils.clearWindow for what is probably the same window-layout listener pairing. WindowLayoutListener reads AppUtils.getWindowHeight. The version checks use names like isAndroid10, and the null checks are mixed in too, so one class name hides several kinds of work. I am folding the call sites onto Preconditions, which AppPermissions already imports, and I am giving each helper one name that says what it does: addWindowLayoutListener and removeWindowLayoutListener, isAtLeastQ/R/Tiramisu/M, checkNotNullWithName, startActivityWithFallback.

In LoginActivity the order stays as it is. The listener is still attached in initView, and it is removed before super.onDestroy(). Every AppUtils import has to go across the project, including files not yet touched, or the build breaks. A test should check that the login and web screens still get SizeChangeCallback events and stop getting them after they are destroyed.